When no store lies within range, the hyperlocal store list still brings back faraway stores once a category is picked from the filter popup. Picking a category should only ever list nearby stores, and show nothing if none of them are nearby.

In HyperlocalListViewActivity, the loop keeps stores within 15 km in storesList. However, allStoresList is narrowed to those nearby stores only inside the `storesList.size() > 0` branch. When nothing is in range, allStoresList keeps every store. Category filtering then probably draws from that full list, so out-of-range stores reappear. I am moving the narrowing ahead of the size check so it always holds. I prefer this to adding a distance check inside the filter.

The coordinate guard uses `||`, so a store with only one coordinate set still reaches Location.distanceBetween with a null. I am changing it to `&&`. In the no-match branch the list may have been changed, so I notify the adapter there. That call needs a null check, because the adapter is never built when no store was nearby. The test opens the activity with one far grocer and picks Grocery. It then asserts that the grocer is not shown.